In switchPlayMode, the local holding the player-type preference read from Hawk is named `mobile`. That name says nothing about what the value holds, which makes the mode-switching branches hard to follow. Give it a clear name without changing how modes switch.

switchPlayMode reads an integer preference through Hawk.get with a key produced by the `$(489, 498, 11783)` helper, defaulting to 0, and stores it in a local called `mobile`. In cases 0 and 5 that value picks the next playMode. A stored 0 gives mode 2, a 1 gives mode 3, and a 2 or 3 gives mode 1. Case 5 also clears skipAdOnStart first. The branches compare the value as a player-type selector, so `mobile` misleads the reader, probably into thinking it is a device or network flag.

I will rename the local to `savedPlayerType` in the declaration and in every comparison in both cases. I will not touch the key expression, the default, the numeric mapping or any other case. The variable is method-local, so nothing outside the method needs to change. Behaviour is identical.